In the save-slot listing of RetroGameView, the lambdas that search the save files call each element `line`, but the elements are File objects, not lines of text. The parameter names should say what is being matched, so readers do not mistake this for text parsing.

The slot-building code takes the list from getSaveSlots() and filters it twice with firstOrNull. The first search finds the file whose name ends with ".state" and uses it as the last slot. The second search runs in a loop while index is below 10. Each pass looks for a name that contains ".state_${index}", and the existing comment notes that this also matches the "_auto" variant. In both lambdas the parameter is called `line`, yet the code reads `.name` from it, so it is a File. The name reads as if some text file were being parsed line by line, and that misleads anyone who works on this logic.

I am renaming the parameter to `file` in both lambdas and nothing else. I am not switching to the implicit `it`, because a named parameter reads better next to the comment about matching. The behaviour does not change: the same predicates, bounds and order of slots. No test is needed beyond confirming the file still compiles.